The hadith reading screen has two problems. After the jump dialog rejects an input, such as an empty entry or a number beyond the range, pressing the right arrow should still leave the counter reading "Hadith No:1 of 2". In dual-language mode, the Bangla text should carry its pronunciation label on a new line. Both need regression tests.

The jump dialog already rejects bad input. It shows "Enter a valid number" for an empty entry and a "1 to 2" hint for a number out of range. What the test does not check is that a rejected jump leaves the reading position alone. I suspect a failed jump may still change the stored index, which would make the next arrow press land in the wrong place. So in the existing Eklas test I press R.id.right after the rejected "3" and expect "Hadith No:1 of 2". Then the valid jump to 2 must still work.

For dual language, I open the Iman quality with the HadithText extra set to "2". I compare the whole tvBanglaHadith text: a leading newline, then the banglapronun string, then the sample ayat. Matching the full string pins both the label and its placement. The fix in the activity itself still needs a look.